The classroom view activity still depends on the old support-library ViewPager and on helpers, download types, socket beans, PDF info and chat screens from the kid app and common modules. The rest of the classroom code now runs on AndroidX and the shared base-class and basic-library modules, so this activity no longer matches the callbacks its parent and siblings use. Please port it so it builds and behaves as before: same guide sizes, progress bar, saved video and tip flags per user, PDF download, open and error handling, chat and common-phrase screens, and video callbacks.

Right now the activity imports ViewPager from the support library and pulls its utilities from the common module: DensityUtils, SharedBoolUtils, PrefUtil, NumberUtils, NetworkUtils, CollectionUtils and LogUtils. From the kid module it takes UserUtils, DownloadConfig, SockReplaceTeachResponse, CursorPosResponseBean and TextChatBean. From the ac package it takes ClassExitHelper, PDFInfo, PaletteSource, RedPointView and MsgActivity. The sibling activities (Class1V1Activity, BaseClassActivity, ClassBankeActivity, SmallClassActivity) are moving to SocketManager, ClassRoomViewModel, SpUtils, the basiclib DownloadManager and the new "…MsgNewActivity" chat screens. So AbsOpenClassActivity's callbacks will probably hand over the new types, and the overrides here stop matching.

The root cause is the signatures. Each download callback must take DownloadTask instead of DownloadConfig. onPdfChanged gets SockUpdateMaterialResponse.ReplaceTeachBean. onShapePagerAdapter gets a ShapeManager. onChannelVideoStart and onChannelVideoStop gain a uid string in front of the SurfaceView, and I pass it on to super. onChatMsg now receives a TextChatBean directly, so the cast from Object goes away. The rest is mechanical renaming: DensityUtil.dp2px keeps the same dp inputs (280/140, 60, 187, 45). SpUtils keeps the same keys, so per-user stored video state and the "is_video_clicked" flag carry over. ParseUtils.parseLongOr keeps the default of 1. UserInfoHelper.isJuniorUser, ToastUtils.showToast and MsgNewActivity keep the "key_show_comm" extra. I map them one to one rather than adding adapter classes that convert new types back into old ones, because those adapters would keep the old modules alive for no gain.

In the PDF path, the downloaded file now comes from new File(config.filePath) instead of config.file. Validation and parsing go through PdfFileUtils: isPdfFormat, then openPdf with the same 1001 result code. In onPostExecute, PdfInfo gives path, pageHeight, pageWidth, pageCount and isValid(). Page size and count are still set before initPdfViews. isPdfFormat may not be the same check as the old checkPdfMd5, and the surrounding comments and the checkMD5 variable still talk about MD5, so what it actually verifies needs a look. If filePath can ever be null, the File constructor throws, and that is worth checking in the downloader. reDownloadPdfTask loses CollectionUtils, so I write the null-or-empty test for mDownUrls inline.

Two behaviour points are forced by the new types. The new DownloadTask probably has no taskType, so onDownloadFailed now reports SYS_change_textbook_fail whenever mIsPdfChange is set. Before, it also required taskType 0. Any non-PDF download failing during a material change would now be counted, and that needs confirming. The new socket also has no frame for sending the page index. So onPageSelected still stores AppConfig.openClassPage for class property 1 and updates the page label, but no longer calls sendPageIndex. I update the comment there so nobody expects the page to reach the teacher.

Other work that moves with this: the parent AbsOpenClassActivity must declare the new signatures, MuPdfPagerAdapter and the drawShapeAdapter helper must accept ShapeManager, and layouts that reference RedPointView or the old ViewPager class need their tags updated to the new packages. Those files still need a look to confirm.

Tests should pin down these points. A 1001 result with a valid PdfInfo sets page height, width and count and builds the pager. An invalid one shows the "打开pdf文件失败，请重试" toast, deletes the file and logs the fail event only when mIsPdfChange is set. An empty or null URL list shows the error layout and the network toast. saveVideoState and the saved-state getter round-trip per user id with OPEN_ALL_VIDEO as the default. The chat filter still skips the user's own messages for class property 0, with the user id parsed once. The video callbacks still add and show the preview, or hide it, when they get a uid.